Search price filters break for large amounts. When a search request carries a minimum or maximum price above the 32-bit integer range, the value is truncated or lost before it is stored. Prices of any size should be kept exactly so that high-value searches filter correctly.

In SearchRequestConverter, the price bounds are read from the JSON params with optInt in two places. One is the switch that handles Param.PRICE_MIN and Param.PRICE_MAX. The other is the later branch that either resets the bound to 0 or reads it with a default of 0. optInt cannot carry a value larger than an int, so a big price never reaches cp intact. I probably should not rely on optInt's exact behavior for out-of-range numbers, but it is an int either way. The fix is to read with optLong in all four call sites. That means setPriceMin and setPriceMax have to accept a long, and I need to confirm that in the params class and in anything that reads those fields back.

The reset branch keeps passing 0, which widens to long with no change. The missing-key default stays 0. I am not widening Param.NEW_RESULTS or the other int fields, since only price needs the range. A test should convert params whose PRICE_MIN and PRICE_MAX are just above Integer.MAX_VALUE, through both code paths, and assert the exact long survives. It should also check that reset and absent keys still yield 0.